When a connection manager is bound, the client controller provider returns no controller while that manager reports not online. That includes the period when the connection service is still connecting, so code that runs during login cannot obtain a controller. Controllers should be available while connecting.

The provider in ClientControllerProvider fetches the ConnectionManager from connMgrRef. If one is bound, its isOnline() alone decides the outcome. When it reports not online, the provider logs returningNullController and returns null. The connection service's connected-or-connecting state only counts when no manager is bound. The trouble is ordering. While connectionService is connecting, the login runs, and that login probably needs controllers. The manager does not yet report online at that point, so the provider hands back null and login code can be left without a controller.

The smallest fix is to also return a controller when connectionService.get().isConnecting() is true. I'm keeping the manager's authority otherwise: a manager that reports offline with no connection in progress still yields null. I'm not switching wholesale to the service's connected state, because the manager deliberately has the final say when bound. I'll update the comment to match.

A test should cover three cases with a bound manager reporting offline. If the service is connecting, the provider returns a controller. If it is not connecting, it returns null. The no-manager path should behave as it does today.